The ad and analytics helper calls the AdMob and Google Analytics libraries through single-letter names such as `b.a()`, `a(0xffffff)` and `b(0xcccccc)`. Nobody can tell what these calls do. They also break whenever the library names change. The helper should call the libraries' real public methods for creating the tracker, starting it, logging page views and events, and setting the ad text colours. Behaviour must stay the same: the same tracking ID, the same pages and events, and the same colours.

The helper keeps its analytics tracker in a static field typed `com.google.android.apps.analytics.b`. `startTracking` gets the instance through `b.a()` and starts it with `a("UA-XXXXXXXX-X", context)`. `trackPageView` and `trackEvent` both end up in overloads that are also just called `a`. In the ad setup the `AdView` gets its two text colours through `a(0xffffff)` and `b(0xcccccc)`. From the colour values and the order I am fairly sure these are primary and secondary text colour, but the names say nothing. I want the tracker field typed as `GoogleAnalyticsTracker`, imported properly, and each call mapped to the library's documented method: `getInstance`, `start`, `trackPageView`, `trackEvent`, `setPrimaryTextColor` and `setSecondaryTextColor`. I could leave the names alone and add comments, but then the code would still be tied to names that shift between library builds. Using the public API is what makes the compiler check these calls.

The arguments must not change: the same account ID string, the same page and label values, the same two colours. This is a pure rename, not a change in behaviour. The jars on the build path probably have to be the versions that expose these names, so other build files likely change too, and I still need to check any other callers of the old names. The `logMessage` strings are built and never used, and I am leaving them as they are. A test should show that startup creates and starts the tracker, that page and event calls reach it with unchanged arguments, and that the ad view ends up with a white primary text colour and a light grey secondary one.